RegisteredInCooperativeRouterImpl can't be injected by the DI framework. Its only constructor takes a QRouter, and the container can't build it without a hand-written provider. We want the DI container to construct it directly, like the other router implementations, so the manual wiring can go away.

RegisteredInCooperativeRouterImpl is an internal class with a plain primary constructor that takes a QRouter. Because the constructor isn't annotated, the javax.inject-based container has no way to create it by itself. Somewhere there is probably a module method that calls the constructor by hand and returns it as RegisteredInCooperativeRouter. The same pattern repeats across many router implementations and one other class, AnalyticsTokensProvider, so I'm converting them together. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject.

I prefer constructor injection to keeping one provider method per router, because each provider is pure boilerplate. The interface-to-implementation link still needs a binding, probably a @Binds. I'll have to look at the existing module and replace or remove the manual factory so there aren't two bindings for RegisteredInCooperativeRouter. The class stays internal, so the binding module must live in the same module. A compile of the dependency graph is the real test: it should resolve RegisteredInCooperativeRouter with no duplicate or missing bindings.